The list cells and screens no longer build against the current shape of their shared pieces: the view holder's binding, the business-hour row model and several view-model and view accessors. Call sites need to match those declarations again so the app compiles, with no change in on-screen behaviour.

In this cell, `onCreateViewHolder` hands the inflated `SelectBusinessItemBinding` to the holder through a `setBind` call. The bind step checks `item.isEmpty()` together with `item.isShowError` before painting the start and end date strokes red. The holder now probably exposes its binding as a writable `bind` property, and `SelectBusiness` probably exposes emptiness as an `isEmpty` property rather than a function, so both call styles no longer resolve. The same holder assignment appears in the car area, other-item, multi-item, sort-item and publish-person cells. The view, activity and view-model call sites need matching accessor fixes too, so I fix them all together rather than adding shims.

The order matters. The error check must still run after the enabled and disabled colours are set, so that the error stroke wins whenever `isShowError` is true and the row is empty. A test should pin exactly that. With an empty row and `isShowError` on, both date fields show the error stroke. When the row is filled or the flag is off, they keep the normal colours.